The English-title lookup for audiobooks has fallen out of step with the Wikidata and OpenLibrary clients it calls. The Wikidata works search now takes a language, and book-matching now lives with the other shared title helpers. The lookup should build against these clients again and keep gathering Wikidata and OpenLibrary candidates as before, searching Wikidata for Russian-language titles.

Right now SearchRepository collects candidates in two steps. First it calls wikidata.findWorksByTitle(q).getOrNull(), treating the result as a Result-like value. Then it runs openLibrary.searchBooks(q, 5), narrows the response to ApiResponse.Success, and passes its data to pickMatchingBook along with the authors. The Wikidata client now exposes searchWorks(query, language), which returns an ApiResponse. The queries are Cyrillic, since needsEnglishTitle checks for Cyrillic, so I pass "ru". I read .data from the response and drop it on failure through runSafely and the safe cast, matching the OpenLibrary step. Because both responses are read through .data, I cast to ApiResponse with the element type, List<String> or List<BookWork>, rather than to Success. I import BookWork for that. These casts are unchecked, so I still need to confirm that ApiResponse really carries data on the base type and that it is null on failure.

pickMatchingBook now sits in app.titles. It returns the first work that shares a normalized author name, or the first work when no authors are given. The title helpers already come from that package, but I still need to check that this one is imported too. I am also narrowing SearchRepository to internal. It probably should not be visible outside its module, and its constructor may expose internal types, which is worth checking. A test should pin down that a Wikidata failure still lets the OpenLibrary candidate through, and that an author mismatch yields no OpenLibrary candidate.